The basket's diff callback extends a class and overrides methods with short, unclear names: `n_2.b_2` and `a` through `e`. It does not line up with RecyclerView's diffing API. As written it is unreadable, and it does not fit with the rest of the basket code, which is moving to real names. It should be a proper RecyclerView diff callback with the standard method names, so the basket adapter can compute updates against it. The diffing behaviour must stay exactly as it is.

The callback subclasses `n_2.b_2` from an import of `androidx.recyclerview.widget.n_2`. It overrides five members named `a`, `b`, `c`, `d` and `e`. The KDoc and bodies show what each one is. `a` is content equality by type plus full data-class equality. `b` is identity: basket rows by item id, headers by bundle id, other rows such as the student row by type alone. `c` returns the change payload, which lets onBindViewHolder skip name and image. `d` returns the new list size and `e` the old list size. So the class is meant to be DiffUtil.Callback, and those members map to areContentsTheSame, areItemsTheSame, getChangePayload, getNewListSize and getOldListSize.

I'll import DiffUtil, extend DiffUtil.Callback and rename the overrides. The bodies stay as they are. The one real risk is swapping the two size methods or the two equality methods. I'm matching them by the KDoc and by which list each body reads, not by letter order. Otherwise diffing would quietly break: rows would rebind or animate wrongly.

The fragment already imports BasketDiffCallback and drops a similar `n_2` import of its own. Whatever creates this callback, probably through DiffUtil.calculateDiff, still needs a check that it passes the callback where DiffUtil expects one.

A test should pin down four things. An unchanged list yields no updates. A basket row with a changed field but the same item id produces a change carrying the shared payload, not a remove and insert. A differing header bundle id counts as a different item. Size changes are reported against the right list.